SkillSetData keeps the skill's arts-rate key in a field named "description", read through getDescription(). It is not a description. It is the lookup key that ArtsRateTable.loadArtsRates uses. The misleading name makes callers and later readers misunderstand what the value is for, so it should be renamed to say what it holds.

The constructor copies skill.artsRateId into a field called description, and getDescription() returns it. In Charactor, both calls to ArtsRateTable.loadArtsRates pass getDescription() as the rate-table key. The comment there even says rates are "looked up by the current skill's description", which calls a description what must be a key matching the rate table. I am renaming the field and accessor to artsRateId and getArtsRateId(), so the name matches the source property on Skill. I prefer this to adding a second getter beside the old one, because two names for one value would keep the confusion alive.

The behaviour stays identical: the same string flows through, including null if the skill has none. Both call sites in Charactor have to switch to the new getter. Any other caller of getDescription() still needs a search across the project. The comment's wording about "description" probably deserves updating too. A test should confirm that getArtsRateId() returns skill.artsRateId unchanged.